The plugin interfaces the market dialog depends on now use different method names, so its calls to the share plugin's install check and the analytics plugin's current-module lookup no longer compile. It needs to build against the current plugin API and keep sorting installed apps and filtering entries by module as before.

Today the market world asks the share plugin, through isAppInstalled, whether each entry's Android app id is installed, and moves installed entries into their own list. In filterApps it reads the current module from the analytics plugin's getModule and compares it to each MarketData's module. Both plugin methods are being renamed across the project, so these calls have to follow: isInstalled for the install check and getSessionId for the current-module value. I prefer updating the callers directly over keeping old-name aliases on the plugins, since the other callers are being moved to the new names too.

The main risk is meaning, not syntax. filterApps compares getSessionId's result with data.getModule(). If that value is not the module string it used to be, every entry could be filtered out, so I still need to confirm what getSessionId returns. A test should cover both behaviours: installed apps land in the installed list, and only entries whose module matches the current one survive filterApps.